On the activation screen, unchecking the service 2 box leaves "2" in the selected services. Every click on the box adds "2" again, whatever state it ends in. The selection should follow the box: "2" is present when the box is checked and gone when it is unchecked, so the activation request is right.

Service2Listener.onClick adds "2" to fragment.selectedServices on every click and never looks at the view's state. After the user unchecks the box, "2" stays in the set, and the activation request still asks for service 2. If selectedServices is a list rather than a set, each toggle also adds another "2". The fix is to read the clicked view's checked state through the Checkable interface and add or remove "2" to match. I cast to Checkable instead of CheckBox so any checkable widget works. By the time onClick runs, the state has already toggled, so isChecked() reports the new value.

onCreateView still adds "2" when the box starts checked, and that stays consistent. remove("2") drops only one occurrence, which probably matters only if duplicates were possible. Other service listeners likely share this flaw and still need a look. A test should click a checked box and then an unchecked one, and assert that "2" is absent after the first click and present after the second.